The playback view model's search methods have misleading parameter names. Names such as vehicle number, channel and year-month stamps suggest an old query scheme. Callers actually pass a terminal id and a time range, or a path, a time range and a channel. Anyone reading the method signatures can easily pass the wrong values in the wrong places. The parameters should be named for what the server calls really expect. Behaviour and argument order must stay exactly as they are, so existing callers keep working.

Each public search method in BackViewModel passes its arguments unchanged and in the same order to the matching mServerUtils method. It adds a lambda listener that posts the HttpMsg to a dedicated LiveData. The names are the only problem. searchMonthByServer takes vno, channel, stampYymm. searchGpsDay takes stampYyyy, vno, yymm. searchGpsDetail takes stampYyyymmdd, vno, channel. searchFileListByServer takes stampYyyymm, vno, channel, yymmdd. The parameter types are probably correct, since searchGpsDay's String and two ints fit a terminal id, a year and a month. I still need to confirm the real meanings against the parameter names in ServerUtils. The naming likely dates from an earlier query format, and it now sends callers the wrong way.

I will rename the parameters only: terid, startTime and endTime for the month and GPS-detail searches; terid, year and month for the GPS day search; and path, startTime, endTime and chn for the file list. I won't reorder arguments or wrap them in a query object. Java binds them by position, so renaming changes no call site and no behaviour. Reordering would silently break callers that pass same-typed Strings. The listener setup and the comment about overlapping searches sharing one LiveData stay as they are, and the comment is still accurate.

The call sites still need a look, especially since several methods take three or four Strings. I want to see whether any of them really were passing a vehicle number and channel where a terminal id and times are expected. The new names may expose existing misuse there, and that needs fixing separately. A test should confirm that each view model method forwards its arguments to ServerUtils in the same order. It should also confirm that each response lands in the correct LiveData.